The helper in E7lineApplication that builds API connections keeps its HttpURLConnection in a local variable called url. The name suggests a URL object, so anyone reading or changing how request headers are attached has to stop and work out what the variable really is. I want its names to say what they hold, with no change in behaviour, as part of a wider tidy-up of misleading short names such as the JSON handling in the registration screen.

Right now genConnection builds an endpoint from the debug or release API string resource plus the path and opens a connection on it. If the saved serverKey preference is not empty it adds that as a header. It then adds the accept-Language, packageName, appVersion, deviceId, deviceToken and mobileOS headers and returns the connection. On any exception it prints the stack trace and returns null. All of this hangs off a local named url, yet it holds an HttpURLConnection, not a java.net.URL, and `new URL(...)` appears on the same line. I'm renaming it to connection and leaving every call, header and the null path exactly as they are. I'm also not splitting the URL building into its own variable. That would be a real restructure, and it goes beyond a naming fix.

The variable is local, so nothing outside the method sees the change and callers need no changes. The same pass renames jb, jr and jb1 in RegisterActivity's organization-name lookup to response, organizationNames and organization. Other files change alongside, and I still need to check those for the same kind of rename. No new test is needed because behaviour stays the same. An existing check that genConnection sends the same header set, and sends serverKey only when the preference is non-empty, would still hold.